The click handler for the catalogue screen is hard to read and maintain. Each branch declares a local that reads a diacritics pattern from the activity and never uses it. Variables carry meaningless names such as str, intValue2 and obj2. Values pulled from the rotations map and from the categories and series lists are cast by hand. Please tidy the handler so each branch says plainly what it works with: the rotation key, the list position, the series index. Behaviour must not change: rotating a row, choosing a category or the start entry, opening a series or an episode, and selecting a category by name.

The handler is a single invoke that switches on kind. Case 0 takes a string key, reads the current rotation for it from catalogoActivity.rotations (0 if absent), works out a step from the GridLayoutManager's span count, stores the sum and re-renders the body items. If the grid manager is null it goes down a separate reporting path. Case 1 takes an integer position. Position 0 switches to Mode.INICIO. Otherwise it selects categories entry position minus one. Case 2 parses a tag of the form "x:index" or "e:index:episode". It looks up the series at that index and starts DetalheActivity with serie_id, and for "e" tags also episodio and tocar. The default case selects a category by name. Every branch also reads CatalogoActivity.DIACRITICS into a local that nothing uses. On top of that, the raw HashMap and the casts on the list lookups hide what types are flowing through.

Nothing here is broken. The need is readability. I want to drop the dead DIACRITICS reads and the now unused Regex import, and give the locals names that match the comments: key, rotation, position, serieIndex, serie. I also want to type the map as HashMap<String, Integer>, so the get needs no cast and the lookups read naturally. The companion changes elsewhere in the project are the same kind of renaming, in VideoActivity's intent extras and Religador's listener parameter and retry constants. So this fits a broader cleanup rather than a fix. I'm deliberately not restructuring the switch or pulling branches into methods. A pure rename-and-retype keeps the change easy to review, with no behavioural risk.

Dropping the casts on categories.get and series.get only compiles if those fields are declared as List<String> and List<Serie>. Assigning rotations to a typed HashMap likewise relies on how it is declared on the activity. I still need to check those declarations, and adjust them if they are raw. I also need to confirm that Regex has no other use in this file before removing the import. Removing the reads of CatalogoActivity.DIACRITICS is harmless as far as this handler goes. Whether the constant is still used by the activity itself is a separate question, and I'll leave it alone.

The edge cases must stay as they are. The getClass() calls on the incoming strings still act as null checks. The tag path still ignores a missing or non-numeric index. parts.get(2) is still parsed with Integer.parseInt for "e" tags, so a malformed episode part behaves as before. The null grid manager branch is untouched, and so is the step computation from the span count. The rotation is still written back as step plus the old value.

A test should pin each branch's observable effect so the renaming provably changes nothing. Clicking a key twice should accumulate the rotation by the step each time. Position 0 should set Mode.INICIO, and position 3 should select categories entry 2. "e:3:7" should start DetalheActivity for series 3 with episodio 7 and tocar true, while an "x" tag should carry only serie_id. A tag with a non-numeric index should start nothing. The default kind should pass its string straight to selectCategory.